Renaming an existing friend grouping has no end-to-end test coverage. Someone can open a grouping, pick the rename option from the title-bar menu, enter a new name and confirm, and nothing checks that the request reaches the server, that the "修改成功" toast appears, or that the stored name changes. This should be covered so that regressions in the grouping rename flow get caught.

The friends job tests already use a fake server state, a signed-in user and helpers such as open, await, withText, click and clickInDialog, but no test drives the rename path on a grouping page. I want the test to act as a real user would. I seed a State.Grouping owned by signedIn.me with id "7" and name "同事", then open GroupingNewActivity with the "groupId" extra. I wait for the title bar to show "同事(0)", which proves the existing grouping loaded and has no members. Then I tap the right icon, pick tv_changing_name from the latest popup window, type "家人" into the dialog's et_input and confirm with btn_positive.

Waiting on the toast text matters because the request probably runs off the main thread. The test then pins down two things: the toast reads "修改成功", and the server-side grouping's name is now "家人". The second check shows the change reached the server and is not only shown locally. The fake server probably needs a rename endpoint that updates state.groupings, so I still need to check that. I also need to confirm the EditText, RuntimeEnvironment and shadowOf imports are present in this test file.